SceneAnimationListener's animation-end callbacks refer to scene holders and views that do not match the scenes that actually register them. The eat-food step, the sweep action and the car-shop buttons need to reach the right owner and the right views. Then, when each animation finishes, the correct image hides, the correct animation stops and the navigation buttons come back.

Right now case 0 casts the target to EatFoodScene2 and hides foodView, cancels eatAnimation, refreshes the pet and posts a SceneActionTask 500 ms later, all guarded by scene.stopped. Cases 1 and 2 pull their scene out of a SceneHolder. Case 2 treats it as a ButtonPanelScene with hintView, leftButton and rightButton. These types and names do not line up with what the listeners driving these steps pass in. Those are probably ActionClickListener3 instances exposing an owner. In case 2 the owner is a CarShopScene13 whose views are bannerView, prevButton and nextButton. For EatFoodScene2 the visible dish is healImage, and the running animation is fadeAnimation.

I keep the structure as it is: the same stopped checks, the same 500 ms repost, and the same visibility codes 8 and 4. Only what each case reaches into changes. Case 1 still opens the sweep scene through host.openSweepScene(null). I still need to check that ActionClickListener3.owner is typed so that it can be both a PetSceneBase and a CarShopScene13. I also need to check that these fields exist on the scenes. A test should pin two things. In case 2 the banner goes INVISIBLE and both buttons are re-enabled only when the scene is live. In case 0 nothing runs after the scene has stopped.